The search page that queries the breed association's herdbook has its server address hard-wired. That makes it impossible to run the lookup against a local or test server. It should be possible to point it elsewhere through the `ranchManager.asaUrl` system property. When the property is not set, it should keep using the real site.

Today `QUERY_URL` in `QueryResultsGuidePage` is a single string literal: scheme, host, the animal search path and the trailing `animalNumbers=` parameter. The page appends registration numbers to it, so the host can only be changed by rebuilding. The sibling query and compile pages for the other associations are getting the same treatment, each with its own property. For consistency this one should read `ranchManager.asaUrl`, the same key the other ASA pages use. Its fallback should be the production host it uses now.

I split only the scheme and host out and keep the path and query literal, since those are what the page's parsing depends on. The value is read once, when the class loads, so the property has to be set at JVM start. The path begins with a slash, so an override given with a trailing slash would produce a double slash. That is worth documenting. A test should check that with no property the URL is exactly the current string, and that with the property set only the prefix changes.